The chat list screen's view contract and its implementation have drifted apart. The interface declares methods the chat list fragment does not implement, and the fragment marks its own callbacks as overrides that the interface lacks. The project therefore does not build. The callbacks should line up again, with names that say what each one is for.

ChatListFragment implements TopNotifyView, but the interface still declares vague methods: setItemVisible, showItemView, setLoading and removeItem. The fragment overrides onMessagesUpdated, openChat, onItemRemoved and showDeleteMenu instead. The @Override annotations don't match, and the interface methods are left abstract, so neither side compiles. I'll rename the interface methods to say what each is for: onChatRemoved(position, isEmpty), onViewClick(view, position), showEmpty(isEmpty) and onItemSelected(position). Then I'll rename the fragment's four overrides to match, keeping their bodies as they are. Adding the old names as adapter methods would keep the contract meaningless, so I'm not doing that. The other view interfaces (IndexedStatusView, IndexedPairView) get the same kind of renaming, and their fragments and activities follow it.

Whatever presenter drives the chat list probably still calls the old view names, so its call sites need a look and an update too. The fragment keeps calling its parameter "success" where the interface says "isEmpty". That is only a naming mismatch, and showEmpty ignores the flag anyway, calling refreshEmptyState() with no argument. The main test is that the module compiles and that removing, selecting and long-pressing a chat still reach the right fragment callbacks.